The blur helper does not build. It reaches Glide's bitmap pool with member names that Java cannot resolve, so both of its downsampling paths break compilation. It needs to compile again and still draw the scaled-down copy into a bitmap from Glide's pool.

Both downsampling branches, one sizing from startHeight / inSample and one from height / inSample, fetch the scratch bitmap as Glide.get(context).bitmapPool.getBitmap(...). That is property-style access written in a Java class. Java has no such syntax here, so it probably cannot see the pool through a field. The pool's allocation method is also named get(width, height, config), not getBitmap. The fix is to call getBitmapPool() and then get(scaledWidth, scaledHeight, Bitmap.Config.ARGB_8888) in both places. I could switch to Bitmap.createBitmap, but the code clearly means to recycle through Glide's pool, so I keep that and only fix the calls.

A bitmap from the pool's get(width, height, config) comes back holding only transparent pixels, not old ones. The existing comment says drawing at 1 / inSample fills the whole target, so no stale content can show along the edges when the width or height does not divide evenly by inSample. I also need to check whether these bitmaps are put back into the pool later. A test should blur with inSample greater than 1 and check the result's size, ARGB_8888 config and density, which must match the source.